The home screen's library row only shows plain text chips ("Movies", "Videos", "Music", "Photos", "Documents"). There is no icon, no colour and no hint of how much each section holds. Each visible library tab should instead be a proper card that shows its icon, its own accent colour and a count of the items in it. For Documents, the count should be how many documents exist. Tapping a card should still open that section. The row should stay tied to the same visibility settings, so hidden sections stay hidden. This makes the home screen easier to scan.

Right now `ListHolder` reads `barState` and builds `categories` as a list of plain strings, one per visible section. It hands them to `ScreenContentLambda4`, which ends up in `MediaItemsList`. That draws each name as a rounded `Row` chip whose click passes the name to `onCategory`. A bare string carries no icon, colour or count. That is the cause: the data handed down is too thin for a richer card.

So I'll build a `HomeLibraryTabCard` for each visible tab in `ListHolder`. Each one carries the tab name (kept as the value routed on click, so `SessionEventHandler` 3 still sends Documents to its screen and the others to their library tab), a label, a count, an icon and an accent colour. Movies gets `Movie` with red, Videos `PlayCircle` with sky blue, Music `MusicNote` with purple, Photos `PhotoLibrary` with green, and Documents `Description` with amber. For the four media tabs the count is `viewModel.mediaItems` filtered by `app.compose.util.inCategory(it, name)`. I'll put that in a small local `tab` helper so the four lines stay uniform. Documents aren't media items, so their count has to come from the documents database. I'll get it via `DocumentSupport.getDatabase(context)`, remembered on the `LocalContext`, and read the size of its collected state's `documents`. The `visibility` flags still gate each entry exactly as before.

On the receiving side, `MediaItemsList` casts `categories` to `List<HomeLibraryTabCard>`. It draws a fixed-size `Card` per entry, 150dp wide when compact and 170dp otherwise, 64dp high, and hands the content to `TransferContentLambda`. The card's click sends `card.tab` to `onCategory`, so routing still keys on the name string. Items are keyed through `ListItemKeys`, and the row gets the `home_library_tabs` test tag. The cast is unchecked, so anything else that still feeds `MediaItemsList` plain strings would break at runtime. I need to check every caller of `ScreenContentLambda4` and `MediaItemsList`.

While I'm in this file, `ContinueSection` has the same pattern in the other direction: it inlines a `LazyRow` of resume cards that another piece, the `MediaRowContent2` item content, now provides. I'll replace the inline body with `LazyRow(content = MediaRowContent2(...))`. I'll pass the watch-history list cast to `List<MediaItem>` (the item content casts each entry back to `WatchHistory`), plus the text colour, the accent packed as `accent.value.toLong()`, the icon, and index-based resume and remove callbacks. One risk is that `Color.value` is a packed ULong, and I'm not certain `rawColor` unpacks it the same way. I need to confirm that the accent survives the round trip. Keys also now live inside `MediaRowContent2`. I should check that it still keys by `mediaItemId` so the resume row animates and keeps state correctly when an entry is removed.

Edge cases: an empty library yields zero counts, which is fine. If every visibility flag is off, the row is empty as before. The documents state may briefly emit an empty list before loading, so its count could start at zero and then update, which is acceptable. `inCategory` must agree with what each library tab actually filters, or the counts will mislead.

For testing, a Compose test on the `home_library_tabs` node should cover several things. Only visible tabs appear, in the order Movies, Videos, Music, Photos, Documents. Each card shows the count that matches the seeded media and documents. Tapping Documents routes to the documents screen while tapping Music opens the library tab. A second test should cover the continue row: a tap resumes the right entry by index, and a long press removes it.